Screens across the app reach the logged-in user and format views through several overlapping helpers. User data goes through UserManager, which exposes more than one getter for the same user model. Dp conversion and weight formatting are split between DensityUtil in the component package, DensityUtil in util, and DisplayUtil. The diet plan detail adapter is one of these callers. The outcome wanted is for these call sites, including the diet plan detail screen, to use a single user-account entry point and a single view utility. The shown weights and the 7-day forecast should stay as they are today.

In the recipe card branch of NewDietPlanDetailAdapter, the code reads the user model through UserManager.getUserBaseModel(). It takes the start weight from UserManager.getCurrentWeight() and formats both the current and predicted weights with DensityUtil.formatWeight. The 7-day horizon goes into tv_days and is also passed to ChartListStore().predictWeight, so the two agree. Other screens do the same work through different names: getBaseModel() in NewDietPlanElementActivity, DisplayUtil.dpToPx there, and a util-package DensityUtil.dp2px in UserQuestionABHolder. Every caller has to know which helper lives where, and the user model is reached through differently named getters.

I'm moving this file to the consolidated API. UserAccountManager.getCurrentUser() replaces getUserBaseModel(), getLatestWeight() replaces getCurrentWeight(), and ViewUtil.formatWeight replaces DensityUtil.formatWeight. The UserManager and component DensityUtil imports become unused and go away. ViewUtils from the helper package stays imported. I keep the local days value and its single use for both the label and the prediction, so they still cannot drift apart. I'm only swapping call targets here, not restructuring the adapter, which keeps the change easy to review alongside the other files.

The main risk is behavioural drift. getLatestWeight() has to return what getCurrentWeight() did, including whatever it returns when the user has no recorded weight. ViewUtil.formatWeight has to round and format the same way DensityUtil.formatWeight did. Both still need a look in their implementations. The same applies to getCurrentUser(), which should be nullable like the old getter, since other callers use ?. on it. A test should fix a known latest weight and check the rendered text in tv_current_weight and tv_loss_weight, that tv_days reads 7, and that the unit label follows SettingDao.